The rule edit dialog's body is only usable as plain composable content. It cannot be passed where a Card hands its content a column scope. Clicking a saved rule's card on the Rules tab should open a dialog that shows the editor, and saving or deleting from there should work.

ComposeContentBody currently implements only ComposableContent. Its two-argument invoke takes a composer and a changed mask, and it renders the title, the filter fields, the match-type buttons, the advanced configuration link, and Delete, Cancel and Save. A card's content slot probably calls its lambda with three arguments, a column scope first, then the composer and the changed mask. Because of that, this body cannot go in as the card's content without an extra wrapper class.

I'll have the class also implement Lambda3 and add a three-argument invoke that ignores the scope and forwards to the existing two-argument invoke. Rendering stays in one place, and the two entry points can't drift apart. I should check that nothing in the body needs the column scope.

Tests should pin down a few things. Clicking the Chat card and then the Save button stores the edited title filter, keeps the id r1, and clears editingRule. Delete should first ask for confirmation, so after one click both rules are still stored. The advanced configuration TextButton should be reachable inside the card.